The object maps, including the one for PromoAction, declare `read`, `write`, `clone`, `equals` and `hashCode` in terms of their concrete model type. They need to accept the general parameter types their shared `ObjectMap` contract expects instead: plain objects for reading, writing and cloning, and a `BaseValue` as the first argument to `equals` and `hashCode`. Callers then do not need to know each model's class. Behaviour must not change: the same fields are read, written, compared, hashed and copied, in the same order.

Today `PromoActionObjectMap` reads the action enum before params from parcel, and writes them in the same order through `Serializer`. Its `equals` compares action and params with `Objects.equals`. Its `hashCode` starts at 31 and then mixes in each field's hash. Its `clone` assigns the enum directly and copies params through `Copier`. All of these take `PromoAction` parameters. The common mapping contract probably now works with broader types, so these overrides have to widen to match. Sibling maps such as Icons, AuthParams, ItemId and ImageState are moving the same way.

The least disruptive approach keeps each method body as it is. I widen the parameter to `Any`, or to `BaseValue` for the first argument of `equals` and `hashCode`, and start the body with an `as PromoAction` cast. Kotlin then smart-casts the name for the rest of the body, so field access reads as before. I keep `clone` returning `PromoAction`, since a narrower return type is allowed on an override. I could write separate bridge methods or put generic casting in the base type, but that spreads the change wider. I add the `BaseValue` import. For block-bodied functions I have to keep explicit return types so that nothing silently becomes `Unit`.

One edge case is a value of the wrong type. It now fails with `ClassCastException` at the cast instead of at compile time, and that is acceptable for a per-type map. `equals` casts both arguments, so comparing against a different type throws rather than returning false. Tests should cover a parcel round trip that keeps action and params, JSON reading of the "action" key, `equals` and `hashCode` agreeing on equal instances, and `clone` producing an equal but separate object.